The abstract base class for the text-to-audio editor spans is named RecordTelroLixSpan. The name is unclear and says nothing about what the class is for. Every concrete span extends it: polyphone, number, interval and sound effect. The editor, the SSML helper and the delete-key input connection all query spans by this type. Give the base type a name that plainly describes it as the text-to-audio span. Behaviour must not change: span insertion, overlap checks, whole-span deletion and SSML generation should all work exactly as before. The goal is only that readers can find and understand the type.

The base class currently extends ForegroundColorSpan with Color.BLUE and holds the type constants such as TYPE_POLYPHONE. It is the shared type the rest of the feature leans on. In the editor, insertSpan, replaceRangeWithSpan and removeSpan take it as a parameter. isOffsetInSpan, overlapsSpan and the number-replacement path call getSpans with its class literal, and the conflict list there is typed with it. Its name, RecordTelroLixSpan, does not say what it is. Everything else in the package uses "TTA" or "text to audio" wording, so the base type stands out as the odd one.

The fix is a pure rename to RecordTextToAudioSpan. A rename affects every reference at compile time, so I have to change the declaration and every user together. The subclasses RecordTTAPolyphoneSpan, RecordTTANumberSpan, RecordTTASoundEffectSpan and the Java RecordTTAIntervalSpan all extend it. SsmlHelper uses it in its getSpans call and in SpanStartComparator. SpanDeleteInputConnection uses it in selectSpan, findSpanAtSelection and its class doc comment. In this editor I update the import, the three method signatures, the getSpans lookups and the conflictingSpans list.

I could add a typealias or leave a deprecated subclass under the old name to soften the change. Nothing outside this module should depend on the old name, though, and a leftover alias would keep the confusing name in use. I'd rather do a clean rename.

The risky part is the getSpans lookups, because they take a Class object at runtime. If any call still passed the old class while the spans were registered under the new one, the lookup would not fail to compile. It would just quietly return nothing. Overlap protection, the "此处暂无法添加效果哦~" toast, whole-span deletion and SSML splitting would all silently stop working. So I'll grep the whole project for the old identifier, including Java files, XML and any reflection or proguard rules, and make sure none remain. The editor class itself is also named RecordTelroLixEditText. I'm leaving it alone for now, since renaming it would touch layouts and callers I haven't reviewed. That probably deserves its own follow-up.

For tests, I want to check that behaviour stays identical under the new type. Inserting a sound-effect span at a caret inside an existing span should be rejected with the toast. replaceRangeWithSpan over an overlapping range should be a no-op. findSpanAtSelection should return the span when the caret is inside it, but not when the caret is at the span's start. SsmlHelper should still sort spans by start position, and return null for empty input. Building the Java interval span against the renamed base confirms the mixed Kotlin/Java hierarchy still compiles.